When the page hands roleData a role payload that is missing a required key, the JSONException becomes a RuntimeException, and that escapes the bridge call. Bad input from the page should not throw through the bridge. The error should be logged and nothing should be sent.

Right now roleData parses the string, builds the map and calls out.outInGame. Any JSONException goes into the catch block, which wraps it in a RuntimeException. So malformed JSON, or a missing required key such as coin, blows up the JavaScript-to-native call. The comment above the method documents that throwing as intended. I'd rather keep the failure local. I'll replace the rethrow with e.printStackTrace() so the error gets logged and the method returns without calling outInGame. Every required key is read before out.outInGame, so an early failure never produces a partial send. The optional defaults for factionName and experience stay as they are. I'll also rewrite the comment so it says a missing key is only logged.

The test that asserted a RuntimeException for the payload without coin has to change. It should invoke user_pay with that payload, then action "2" with a string that isn't JSON. Then it should check that outInGame was still called exactly once, by the earlier valid payload only. The assertThrows import will then be unused and can go.